Response handlers across the client decide success by comparing the server's response code with a hard-coded "0". The literal is repeated in many activities, fragments and adapters. The success code should come from one shared definition so it is consistent and can be changed in a single place.

In CaseDetailActivity the case-detail callback's onPostProcess checks `result.getCode().equals("0")` before filling the title and the other views from the data. The same literal shows up in FansAdpater, HomePageFragment, DoctorHomepageActivity, CommunityHomepageActivity and HospitalHomepageActivity, written as `equals("0")`, `"0".equals(...)` or `TextUtils.equals(...)`. I'll point all of them at a single success value under `AMConstant.AMResponseType` instead of adding a helper method. Each call site keeps its own comparison style, so the change stays a mechanical substitution with no change in logic.

The constant has to be a String equal to "0", or every success check silently fails. Java's String.equals against an Integer would just return false without any compile error, so this needs a look. Null handling should stay exactly as it is: `result != null` is still checked first here, and the call order is unchanged. I also need to add the import to each file. A quick test should pin down that the constant equals "0" and that a "0" response still fills the case detail.